Several WebView and login-dialog problems need fixing. Tapping an external link, such as a mailto: address, that no installed app can open crashes the app. It should simply do nothing. A single failed image or script replaces the whole portal page with the "Connection problem" notice, even though the page itself loaded. That notice's Retry button does not go back to the page that failed. A notice containing a '#' may also be cut short. The login dialog's email field does not act as a proper text field. Users should see the error notice only when the page itself fails, and Retry should reload that page.

Right now `shouldOverrideUrlLoading` passes any non-portal URL straight to `startActivity` with an ACTION_VIEW intent. When nothing can handle the scheme, Android throws ActivityNotFoundException and the activity dies. The smallest fix is to catch that exception around the call and still return true, so the WebView never tries to load the foreign URL itself. Resolving the intent up front would also work, but package visibility makes that query unreliable. Catching the exception is simpler and matches what the code already does for external links.

Both `onReceivedError` overloads build the notice with `loadData`. The comment on the request-based overload already admits it fires for subresources. I'll return early unless `request.isForMainFrame` is true. The older overload with `failingUrl` probably only reports main-frame failures, so it shouldn't need that guard. The Retry button calls `location.reload()`, but by then the document is the data page itself, so reloading just shows the notice again. I'll embed the failed URL in a small script and have the button call `location.replace(failedUrl)`. Using replace rather than a plain assignment keeps the notice out of the back history.

Putting a URL into inline script needs care. It can contain quotes, backslashes or a closing script tag, so I need a helper that turns a Kotlin string into a properly escaped, double-quoted JavaScript literal. I'll check whether the file already has one before adding it. `failingUrl` is nullable, so it goes through `orEmpty()` first. Passing plain HTML to `loadData` with "utf-8" treats the content as a data URL, and any '#' in the text, including one inside a URL, would end the document early. I'll Base64-encode the HTML with NO_WRAP and pass "base64" as the encoding. That keeps the page intact whatever it contains.

Separately, the email `EditText` sets `inputType` to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means little without its class, so the field probably doesn't get a normal text keyboard. Combining it with TYPE_CLASS_TEXT fixes this. Adding the ActivityNotFoundException and Base64 imports completes the change.

Tests should cover each of these. With unresolvable activities enabled, opening a mailto link should report handled and start nothing. The fake WebResourceRequest needs to answer `isForMainFrame`. A subresource failure should leave the previously loaded data untouched. For both a main-frame request failure and the legacy overload with the dashboard URL, the loaded data should decode from Base64 to a page containing "Connection problem" and "Retry". It should also contain `var failedUrl = "<dashboard url>"` and `location.replace(failedUrl)`.